The loops that attach tooltips to tree and list items cast every element they pull out of a sequence, even though the sequence's element type already gives that type. These casts add noise and can hide type mismatches. The loops should read cleanly with no change in behaviour.

In StepToolTip, the loop over tree items reads each element as `(TreeViewItem) treeItems.get(i)`, and the loop over list items reads each one as `(Node) listItems.get(i)`. If the declared sequence types already yield these element types, the casts only restate what the compiler knows. They are clutter, and they would quietly survive a later change to the element type that ought to fail to compile. The same pattern appears in loops in Data, Step, StepWindow and another file, so I am dropping the casts in all of them together rather than only here.

The declarations of `treeItems` and `listItems` lie outside the lines I am changing. I need to confirm they are typed as sequences of `TreeViewItem` and `Node`, or a wildcard bounded by those types. Otherwise the cast-free form will not compile. The `(Sequence)` empty-sequence fallback stays as it is, because it sits on the declaration side.

Behaviour should not change. Null items are still handled by the existing `item != null` check in the tree loop. In the list loop, a null item still goes straight to `ToolTip.register` and formats as "null". A tooltip test covering both loops is enough to pin this down. The main check is that the project compiles without new warnings.